Opening the notification settings screen, or refreshing it, re-applies the saved app-notification value to its switch. That fires the switch's change handler, which sends an app-notification-setting request and records a click the user never made. Only real user toggles should send the setting or be tracked.

In NotificationActivity, the sync code sets the appNotification SwitchCompat's isChecked from UserExtra.getInstance().baseSetting.appNotification. The comment there already says that whenever the value changes, this fires the listener registered in onCreate, and that listener enqueues a request. That listener also calls ClickTracker.trackClick. So displaying a stored "on" produces a request with enable=true and a tracked click. The existing test expects "true" after a tap, which looks like it is probably capturing that spurious sync request instead of the user's toggle.

I could detach the listener around the assignment and reattach it, but that means duplicating or hoisting the lambda. Instead I'll add a private isSyncingSwitch flag. It is set around the programmatic assignment, and the listener returns early while it is set, so it skips both tracking and the request. Setting isChecked runs on the main thread, so the flag needs no extra care. If the value doesn't change, the listener doesn't fire anyway. The test should pin that the switch shows on and a tap sends enable=false.